UpgradeTest carries its own private helper for dragging the screen vertically. It duplicates pointer-simulation code the test suite already keeps elsewhere, and it always drags at the horizontal centre. The scroll-menu test should use the shared drag helper instead, so drag behaviour is simulated in one place and the tests stay consistent.

Today UpgradeTest has a static drag(from, to) that presses at GameCore.centerX and y=from, then drags to y=to. It waits until frameCount is more than one past the starting frame, releases, and waits until it is more than three past. The scroll-menu test calls it twice, expecting scrollOffset to reach 20 and scrollTarget 40. SocialTest already provides drag taking an x as well as the two y values, and UpgradeTest already reaches into SocialTest for get. So the local copy is redundant. I'll delete it and call SocialTest.drag(GameCore.centerX, 150, 130) in both places, which keeps the same x the old helper hard-coded.

I still need to check that SocialTest.drag is reachable from this test, since its visibility is not certain. I also need to confirm its frame waits are at least as long as the local version's. Otherwise the scrollOffset wait and the scrollTarget assertion of 40 may race. Nothing else in this class should use the removed helper, but I'll search before deleting. The existing assertions keep pinning the behaviour: one 20-pixel drag gives an offset of 20, and a second continues to 40.